When the user spins the time picker, the chosen hours and minutes are written immediately on every tick, while the list redraw is throttled. The stored time and the redraw should both go through the adapter's throttled runner, so they stay in step and the last change is kept.

Today the inline OnTimeChangedListener in TimeAdapter writes selectedHours and selectedMinutes directly on every change, then hands only notifyDataSetChanged to itemHelper.run. So during fast scrolling the saved time and the throttled redraw run on different schedules. I want both to be actions submitted together to the ThrottledRunner. The lambda would get long, so I am moving it into a separate listener class. It takes the adapter and the TimePicker, builds an update action and a change action that carries the new hours and minutes, and passes both to itemHelper.run. Because that class sets the picker's time, selectedHours and selectedMinutes can no longer be private.

The listener file still calls itemHelper.execute, which needs to become run so that it matches how the adapter uses the runner. I also need to check that run accepts several actions at once. A test should fire a burst of time changes and check that, once the runner flushes, selectedHours and selectedMinutes match the last change and a redraw has happened. It should also check that an intermediate value never overwrites the final one.